The weather data manager no longer builds. The shared application holder now lives in a different package, and the city model appears to store its coordinates with a different numeric type than the weather response and the remote fetch use. The weather code should compile again against these shared types and keep its current behaviour: saving the located city, and fetching weather for a saved or located city.

`WeatherDataManager` still imports `ApplicationHolder` from `app`. Other modules in this same refactor already import it from `holder`, so I only need to point the import at the new package. The coordinate mismatch shows up in three places. Building a `City` from `weatherData.laitude` and `weatherData.longitude` no longer type-checks, so the constructor probably takes `Double` now while the response fields stay `Float`. Going the other way, `fetchRemoteWeather` is called with `city.longitude` and `city.latitude`, both in the auto-locate-off branch and in the saved-city fallback, and it still seems to expect `Float`.

One option is to widen `fetchRemoteWeather` and the response model to `Double`. That would ripple into the network layer and its serialized fields, so I'd rather convert at the call sites. Float to Double is exact. Double to Float can lose precision, but coordinates that came from a Float response lose nothing on the way back. I keep the odd `laitude` spelling because it is the response field's name, and I keep the existing argument order, longitude first. A test should check two things: a saved city's coordinates reach the fetch unchanged, and a city built from a response keeps the response's latitude and longitude.